The item edit form is not wired up properly. Its listeners and callbacks are separate classes, and they cannot reach the form's private state or behaviour. These cover amount recalculation, the two VAT rows, the bookable switch, the barcode/product-number overlay, the unsaved-changes dialog answer and the delete dialogs. The text-change subscriptions and the number parsing also rely on helpers that need replacing with the standard RxJava pieces and the current number-helper names. Editing amounts, choosing VAT rates, toggling bookable and saving should all work as the form's comments describe.

Today `FragmentItemNewEdit` keeps almost everything private. That includes `disableCalculation`, `calculateItemSum`, `calculateItemPriceFromTotalSum`, `trimCountOrPrice`, `onVat1Click`/`onVat2Click`, `onChangesAlertResult`, `toggleBookableByLayouts` and `toggleQuantityOverlay`, plus `mBinding`, `mViewModel`, the chosen VAT rates and the per-field "updated" flags. The form already hands itself to listener classes that live outside it: `PriceTextWatcher`, `ItemEditCallback`, `ItemEditCheckedListener`, `FieldEditListener` and the VAT picker. Most take the fragment plus an integer code. None of them can call into a private Kotlin member, so the wiring has nothing to call.

I want to keep that shape, one small class per role, switching on a code. So I have two choices: make every field public, or give the listeners a narrow door. For the methods the listeners invoke directly, I simply drop `private`. They are behaviour, and exposing them costs little. `disableCalculation` also becomes public, because `PriceTextWatcher` has to read it before doing anything.

The mutable state is different. `mBinding`, `mViewModel`, `choosen_vat_rate`, `choosen_vat_2_rate` and the `*UpdatedFlag` booleans I'd rather not open up for arbitrary writes. So I'll add `@JvmStatic` functions on the companion object:
- `getBinding` and `getViewModel` for read access.
- setters for the two chosen VAT rates.
- one mark function per updated flag, which can only set the flag true and never clear it.
- bridges to `onCredentialsResult`, `onItemDataChanged` and the two delete-dialog handlers.

The `@JvmStatic` keeps them callable as plain statics, in case some of those listeners are Java. I'll also leave a comment saying who they are for.

The reactive wiring for `primaryInput` and `fieldTen` currently goes through `TextChangeObservables.textChanges` and `SchedulerHolder.getScheduler()`, with an unnamed `CompositeDisposable`. I'll build a `TextViewTextObservable` directly, observe on `AndroidSchedulers.mainThread()`, and use RxJava's own `CompositeDisposable`. `ItemEditCallback` code 4 ends in `toggleQuantityOverlay`, which sets `rowNine.visibility`, so main-thread delivery is required rather than incidental. Both subscriptions still go into `mCompositeDisposable`, so disposing it still ends both.

In `readItemFromFields` I'll switch `MultiTypeHelper.normalizeNumber` to `parseNumber`, and `roundAmount` to `roundToTwoDecimals`. The surrounding fallbacks stay as they are:
- count becomes 1.0 when empty or unparsable.
- price, weight, discount and stock become 0.0 on an exception.
- cost and minLevel become null.

Cost is still rounded and price is not. I'm assuming the renamed helpers parse and round the same way the old ones did. That still needs a look, because a different rounding rule would silently change stored cost.

The edge case I care most about is re-entrancy. `calculateItemSum` and `calculateItemPriceFromTotalSum` set `disableCalculation` true while they write results back into the fields, then reset it to false. The watcher returns early while it is true, so the form's own writes don't trigger another round. Field codes in the watcher:
- 1 trims the price into `fieldNine` before recalculating the sum.
- 2 trims the count into `fieldTwelve` before recalculating the sum.
- 3 works back the price from the total.
- anything else just recalculates the sum.

`trimCountOrPrice` only calls `setText` when truncation actually changed the text, which keeps the cursor from jumping.

Tests should pin these behaviours down:
- Typing a total recomputes the price without looping.
- A price or count with more than four decimals is truncated.
- An empty count is read as 1.0.
- The quantity overlay shows exactly when both barcode and product number are empty.
- The bookable rows appear only when the switch, the Lite app and the services type all hold.
- An unparsable cost reads as null.
- Each VAT row click opens the matching rate choices.